The main application window class is still called MainFrame2. That leftover numbered name says nothing about its role, and it makes the listeners and workers that refer to it harder to read. The window class should carry a clear, descriptive name, and every reference to it across the GUI code should use that name consistently.

DimensionLabelListener keeps a MainFrame2 reference, received through its constructor. In componentResized it reads the height and width from the static MainFrame2.mainWindow rather than from the component that fired. It then writes those values into the ApplicationSettingsDialog fields. The class is being renamed to MainWindow. Every file that names it has to follow in the same step, or the package stops compiling.

Here I only swap the field type, the constructor parameter, and the two static accesses to MainWindow.mainWindow. The resize behaviour stays the same: it still measures the whole window and updates the settings fields. The sibling classes in this package, and NeuhomeController in another package, need the same swap for their fields, constructor parameters and static calls: StartupWorker, the hover listeners, the button listeners and TooltipHoverListener. Any other references to the old name still need a search. A test should check that resizing fills windowHeightField, and probably the width field too, with the window's current size.